The click handler imports review.ActionViewHolder under the alias ReviewViewHolder and casts to that alias. The alias hides the real class name, which makes the code harder to read and to search. The class should be referred to by its own name, with no change in behavior.

ClickHandler imports review.ActionViewHolder as ReviewViewHolder. In the else branch of its dispatch it casts this.element to that alias, then reads userVintage and vintage from this.second and this.third and the activity context from the holder. Nothing about the cast itself is wrong. The alias is the only problem, because searching for ActionViewHolder will not find this use site. The same kind of aliased import is being dropped in the other click dispatchers, so this file should match them.

My plan is to drop the "as" alias from the import and cast to ActionViewHolder directly. Another option is to keep the alias and rename the class, but that touches far more code and is not what is wanted. Before I do this I need to check whether another import in this file already brings in a class named ActionViewHolder, since that would clash. I also need to confirm the alias name is not used anywhere else in the file. There is no runtime change here, so a successful compile is the main check, and the existing click-path behavior for this holder should stay the same.